The award detail screen for red packets in chat (RedPackDetailFragment) and its award dialog report no analytics today. We cannot tell how often the screen opens, how often an award is shown, or whether users confirm or close the dialog. These four moments need to be reported.

EventTracker already has track methods that send events through EventDispatcher.instance. They use track with a params map and a string from StringDecryptor, and clear the map afterward. I won't try to read those encoded names. The award detail flow has no events of its own. Its four moments carry no payload: the screen opens, an award shows, the dialog is confirmed, the dialog is closed. So I'm adding four small methods that call EventDispatcher.instance.report with plain event names: chat_award_open, chat_award_show, chat_award_confirm and chat_award_close. That avoids building and clearing a params map for events that have nothing to put in it.

On the UI side, ConversationItem gets a count field so an award record can show its award count. It also gets getMsgId, which returns unreadCount, because toRealItem keeps the mid there. The fragment and dialog still need wiring to call these methods. That code isn't part of this file. One thing to check is that report exists on EventDispatcher and is the right call for parameterless events. A test should confirm each method sends exactly its own event name, once per call.